The entry-jobs test for onboarding opens the onboarding tour directly instead of starting the app the way a user does, and it stops once the guest reaches Home. So nothing checks that a person who chose "just look around" is remembered. When they come back, the app should show the login screen, and its "Try it" button should put them straight back into the same guest Home, with Italy as the country and the Send to, Tracking and Account tabs. This return path is part of the onboarding job and should be covered from a real launch.

Today `onboardingStartLeadsToWelcomeWhoseButtonsOpenLoginSignUpAndTheGuestHome` boots the backend and then opens `OnBoardActivity` from a hand-built intent. That skips whatever the launcher entry point decides on first run. The test then presses the start button and goes through Welcome and the country picks (Italy, then Colombia). It checks that the guest lands in `HomeActivity` with `LoginRepository`'s user country "ITA" and the three tabs, and it ends there. The other half of the job is not exercised at all: the guest being remembered, and the login screen's "Try it" re-entering as guest.

I want the test to start where a user starts. I'll take the launch intent from `packageManager.getLaunchIntentForPackage`, open it, and follow the first screen it starts, which on a fresh boot should be the tour. Then the direct `OnBoardActivity` intent and its import can go. After the first guest Home, I launch again. This time the entry point should route to the login screen, not the tour, because the guest state is stored. On that screen I tap the text from `R.string.label_try_it`, follow the screen it starts, and check it the same way.

The same three assertions apply twice: Home is the target class, the country is "ITA", and the tabs are Send to, Tracking and Account. So I'll fold them into a small local function that takes the intent leading to Home, rather than copy them. The other job tests have just moved `open`, `next` and `type` into the shared `JobSteps`. This file still calls `next` with a single activity, so I'll keep using its own helpers here rather than switch it over in the same step.

One edge case is that the second launch relies on state kept from the first run within one test. Nothing should reset it between the two `open(launch)` calls. The country check after "Try it" then shows that the remembered guest keeps the earlier choice rather than landing on an empty profile. I'll note in the class doc comment that the guest is remembered for the login screen's "Try it". The test should pin down four things: a cold launch reaches the tour, the second launch reaches a screen with a "Try it" button, tapping it starts `HomeActivity`, and that Home shows the same country and tabs as the first visit.